The screen tests repeat the same plumbing in several classes. Two of them each keep their own list of started screens, their own way of starting a screen, and their own teardown that destroys those screens after each test. Several places run the first sync service by hand through the same reflective call on its intent handler. The copies have already drifted in small ways. I want one shared place in the screen test support for starting and tearing down screens and for running the first sync, so every screen test behaves the same way and a fix only has to be made once.

The support class already runs the first sync after a login. It takes the next started service, checks that it is FirstSyncService, builds it with Robolectric.buildIntentService, calls onHandleIntent through reflection with that intent, and idles the main looper. The picker and sale tests each repeat the build-and-invoke part with an intent they make themselves, without the idle, and then wait on their own condition. I will split the body after the class check into a public helper that takes the intent. The login path calls it, and those tests pass their intent in. The extra main-looper idle should be harmless for them, because they still wait on their own condition afterwards.

The account and first-use tests each hold a static list of ActivityController, a start that calls setup(), records the controller and idles, and an @After that pauses, stops and destroys the screens newest first. It swallows the RuntimeException from a screen the app already finished. The two copies differ only in whether controller.get() is read before or after the idle. It is the same object either way, so the shared version can read it after the idle. I will move the list, start and closeScreens into the support class. Each test's @After then delegates to the shared closeScreens, and the test classes drop their now-unused Robolectric, ActivityController and ArrayList imports, and the first-use test its List import.

One edge case: the list becomes static across all test classes. Any class that uses start must call closeScreens in its teardown. Otherwise screens from one test outlive it and still hear the next test's events. The swallowed exception still covers screens the app destroyed itself. The check for all of this is the existing screen tests. They should pass unchanged, and no screen from one test should react to the next.